The OK button in the opened ValnoTo dialog is wired to `BottomDialogClickListener(this, 1)`, an opaque helper from the `e7` package whose meaning depends on a magic number. Tapping OK should plainly close the dialog, and the code should make that readable.

Today `OpenedValnoToDialogFragment` fills in the nickname and the got-coin count from `valnoToEntity`. It then gives `okButton` a `BottomDialogClickListener(this, 1)`, imported from the unclearly named `e7` package. The `1` is a mode selector, and reading the call site tells me nothing about what a tap does. The button's intent is only to close the dialog. I'll replace the listener with a lambda that calls `dismiss()` and drop the `e7` import. Related dialogs are getting the same treatment: `OpenValnoToEmptyDialogFragment` swaps `ViewClickListener` for an inline dismiss, so this keeps the dialogs consistent.

I should first confirm that mode `1` of `BottomDialogClickListener` really only dismisses. If it also reports an event or notifies a parent, that side effect would be lost. I also need to check for other users of `BottomDialogClickListener` before deciding whether it can go. A test should open the dialog, tap OK, and assert that the fragment is dismissed.